The App class has two resource and path problems. The Umeng pre-init reads the channel name through a fully qualified reference to another package's R class. The temp cache directory is built from a hard-coded "/data/data/<package>/cache" string. The channel should come from the app's own resources, and the cache path should follow the app's real cache location.

Today App imports org.litepal.R, which it does not need. onCreate passes getString(camera.beauty.R.string.channel) to UMConfigure.preInit, reaching into a differently named package's R. The app's package is probably com.calderex.beauty.camera, judging by AdSettings, so that reference is probably stale. AdSettings.getAdCodeId already reads R.string.channel from the app's own R. I'll drop the litepal import so that the plain R resolves to the app's own class, and use getString(R.string.channel) directly. That way Umeng and the ad slot lookup agree on the channel.

getCacheTempPath hard-codes /data/data/<package>/cache/temp. That breaks for secondary users or when the data dir differs, and it also needs the SdCardPath suppression. I'll build the path from instance.getCacheDir() plus "/temp" and keep the FileUtils.createDir call. I'm leaving the @SuppressLint annotation for now, though it may no longer be needed. A test should check that the temp path sits under getCacheDir(), and that preInit receives the channel string from the app's own resources.